On the place detail map, nearby sights are not handled as sights. The nearby search returns sights with the category "景点", but the map screen groups them under a different label. Sights therefore never land in the sight group and fall through with uncategorised places. The map should give sights their intended share and position among the nearby markers, alongside food and hotels. The existing test only uses one nearby place, so it cannot catch this. It should cover a realistic mix of sights, food and hotels and check which place each marker opens.

In LocationDetailMapActivity, the nearby-place response is split by location.category. Items equal to "风景" go into mSightList, "美食" into mFoodList, and so on. Per the nearby comment, anything else goes to another list. The search data in our test backend labels sights "景点", and that is probably what the real backend sends too. So the sight check never matches, mSightList stays empty, and every sight is treated as an unclassified extra. The fix is to compare against "景点". I considered accepting both labels, but nothing suggests "风景" is ever produced. Keeping a single, correct label matches how the food branch is written.

The current test in LocationMapActivityTest cannot expose this. It serves one nearby hit, "雷门", and asserts that detail(1) opens it. A lone place opens at the first marker whatever list it falls into. I want the stub to return a mix large enough to exercise grouping and ordering. I'll use thirteen hits with sequential ids and names built from the category plus index: six sights, five food places and two hotels, each with an increasing sort distance.

Next, I open markers 1 through 10 in turn, idling the main looper each time, and collect the name from the location_entity extra of each started activity. With the grouping fixed, I expect this order: the first five sights, then 美食6, 美食7 and 美食8, then 住宿11, and finally the sixth sight, 景点5. That pins down per-category caps and the rule that leftovers follow afterwards. It also shows that sights are recognised at all. Before the fix, 景点0 would not come first.

Edge cases worth keeping in the data are categories with more items than their cap, and a category (hotels) with one more item than it shows. I'll check that the capping and ordering logic in the activity really matches this expected sequence, and adjust the assertion if it does not. The earlier assertion on setMyPositionMarker stays unchanged. I only need Arrays, List and StringJoiner for building the response and comparing the list.